The start command currently stops once the phone has signed in. It prints the start route and what the background jobs received from the server, and then it exits. I cannot use it to go any further into the app from the command line. I want to name a deep link that it should open after sign-in. I also want to give a sequence of steps to perform there: press a labelled item, follow another link, or type text into a named field. After each step it should print the screen's texts and the current route. That way I can check specific screens against the server replacement without changing code each time.

Right now Start builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the login it runs the looper for 3000 ms, then prints relay reachability, the wallet balance and the server log. Nothing after sign-in can drive the app. The app already handles hafa:// links, so the natural way in is to deliver a VIEW intent to the running activity. Relaunching would not work because it would lose the signed-in state. To deliver that intent I need the ActivityController itself, so I keep the controller and take the activity from it. Then controller.newIntent(...) reaches the same instance the ComposeView is attached to.

I read the inputs from system properties, which fits how a one-shot test runner is started. hafa.route gives the path after hafa://. hafa.press is a comma-separated list of steps. A step that starts with hafa:// is sent as another intent. A step containing "=" is split at the first "=" into a field label and the text to type, which goes through view.type. Any other step is clicked by label with view.click. An empty hafa.press must give no steps, not one empty label, so I check for the empty string before splitting. Commas and the first "=" can't appear in labels this way. That is acceptable for a debugging tool, and I note the new behaviour in the class comment. After every step I run the looper for 1000 ms. Then I print the route from activity.navController().getCurrentBackStackEntry() and view.texts(). The back stack entry is probably never null after a route has opened, but that is worth a look.

Typing into a field needs the field to be findable by its label, and clicking needs a visible label to target. In the safety section, the tax number row only appears when provider.taxNumber is set, so the first tax number cannot be reached at all. That row should always show, named "Tax number" when nothing is stored yet. The TextField in the tax sheet body should get a "Tax number" label so that "Tax number=..." can find it.

To verify, I run with a route that leads to the safety section, press the tax row, type a number, and confirm the printed texts change. I also check that runs without hafa.route still behave and print exactly as before.